The log-writing routine in SunmiTrace uses cryptic local names such as createjson, devsn and newcon, which make the JSON-line building hard to follow. Rename them so the code explains itself. The output written to the trace file must stay exactly the same.

When the trace property value is non-empty and not "0", the method creates the file at FILE_PATH. It fills a format string with the date, the ro.serialno property, errTyp, and msg after escaping backslashes and quotes. It then replaces newlines with "@&" and tabs with "@#" and appends the result as one line. The logic is fine. The names are the problem. createjson is really a template rather than created JSON, devsn is an abbreviated serial number, and newcon says nothing about holding the final line.

I'll rename them to jsonTemplate, serialNumber and line. I'll leave format_date and date alone to keep the change narrow, though format_date's style is inconsistent. These are method-local variables, so nothing outside the method needs to change. Behaviour must not change, including the escape order (backslashes before quotes) and the newline-then-tab replacement order. A test can write one message containing quotes, backslashes, newlines and tabs, and check that the appended line is byte-identical to what the method writes before the rename.